The charge adapters' dismiss listeners, and a few related spots, use throwaway local names such as `str`, `val`, `bd`, `temp` and `s`. These names give no hint of what the value holds, the raw input text or the parsed price or quantity. That makes the rounding and total logic harder to read and review. The request is to rename these locals and parameters to descriptive names with no change in behaviour. The empty-input defaults, the half-up rounding and the early-return comparisons must all stay exactly as they are.

In this adapter the price and number `onDismiss` handlers read `getInputTitle()` into a local called `str`. Each one substitutes "0.00" or "0" when the text is empty, then builds a `BigDecimal` and sets its scale to 2 or 0 with `ROUND_HALF_UP`. The name `str` says only that the value is a string, not that it is the user's raw input. The same pattern appears in the sibling adapters, which use `str` or `val` and `bd`. The popup's `allocationFee` has a `temp` parameter, which is actually the initial fee floor. The view model has `s` and a long `pharmacyDrugEntityPageEntity`. I want one naming scheme across the project: `input` for the raw text, and names such as `price`, `amount` and `initialFee` where the role is clear.

This is a pure rename. I will not touch the logic while I am in these handlers: the empty defaults, the scales, the double comparison against `getDisplayAmount()`, and the `resolveFlag` branch all stay the same. Folding the parsing into a shared helper would be tempting, but the variants differ. Some compare with `BigDecimal.equals`, which also checks scale. Others compare double values or always store the result. Unifying them would risk changing behaviour, so I leave that out. In this file I keep `bigDecimal` for the parsed value and only rename `str` to `input`. The existing comments still match the code. The handlers have no new behaviour to test. The existing behaviour worth a test is that empty input becomes zero and that "2.5" rounds to 3 for quantities.